The home tab screen is hard to work on because it calls the framework through short, unclear method names (g, e, t, q, u, a, b, d) and extends a pager adapter base class named ak. Nobody can tell what these calls do without looking them up, and the sibling section fragments have the same problem. I want the screen written against the normal, readable support-library API, with its behaviour unchanged. Tabs, colours, paging, the channel picker, search and section loading should all work exactly as they do now. This makes the code maintainable and reviewable.

Today HomeTabFragment reaches the framework in many places through calls whose names tell a reader nothing. newInstance passes its Bundle to fragment.g(args). onCreate calls e(true). onViewCreated builds the adapter from u(), reads colours through t(), registers a page listener with viewPager.a(...) and sets tab colours with tabLayout.a(int, int). Elsewhere q() supplies a Context, and a(intent) or a(intent, REQUEST_CHANNEL) launch activities. In initTabs, tab.a, tab.b and tab.d work the custom tab views, and TabPagerAdapter extends ak. Each call has to be worked out from its arguments before anyone can reason about the screen.

The need is readability and maintainability, not a behaviour fix, so the rule is a strict one-to-one mapping with no behaviour change. I read each unclear call from how it is used and give it the matching public name. The Bundle passed to a new fragment goes to setArguments. The boolean in onCreate is setRetainInstance. The manager handed to the pager adapter is getFragmentManager. The object that yields getColor and getDisplayMetrics is getResources. The value passed to Intent and to AccountStore.getAccount is getContext. The intent launches become startActivity and startActivityForResult. On the widgets, the mappings are addOnPageChangeListener, setTabTextColors, getTabAt, setCustomView, getCustomView and getPosition. The adapter base becomes FragmentStatePagerAdapter. I still need to confirm that the adapter's overrides of getItem, getCount and getPageTitle line up with that class's signatures.

The code suggests one tempting alternative: switching u() to getChildFragmentManager, which is the usual advice for a pager nested inside a fragment. I am not doing that here. It would change which manager owns the section fragments, and so how they are restored and retained. That belongs in a separate, deliberate change. The same goes for getResources().getColor(int): it is deprecated on newer platforms, but swapping it for ContextCompat would add a new dependency path to a change meant to be a pure rename. I keep setRetainInstance(true) as well, even though retaining a fragment that hosts a pager deserves a look later.

The section request in loadSections currently calls request(...). It needs to call the base class's string-response method, which I expect is named requestString in BaseNetFragment. I need to check that it takes the same URL, params map, boolean and ResponseCallback, so the JSON "code" handling in onSuccess stays intact. The sibling fragments change the same way: NewsFanFragment, NewsStarFragment and NewsListFragment. They get the same g/t/q/a renames, the EventBus registration becomes EventBus.getDefault().register(this), and LinearLayoutManager gets setSmoothScrollbarEnabled and setAutoMeasureEnabled. Their imports need the same treatment, for example Glide and DefaultItemAnimator.

Edge cases are mostly about overloads. a(...) stands for several different calls depending on its argument list. I have to map each call site by its arguments, not by its name. One-argument intent calls become startActivity, and the two-argument one becomes startActivityForResult, so the REQUEST_CHANNEL result still reaches the handler. Similarly, tabLayout.a(i) and tabLayout.a(colorA, colorB) are different methods. In initTabs, tab 0 must still start with its tab_text selected, and the OnTabSelectedListener must still toggle selection and move the pager to tab.getPosition().

For verification, the project must build with no unresolved symbols left. On a device, the home screen should show the section tabs with the same unselected and selected colours. Tapping a tab or the magic indicator should switch pages. The "more" button should open ChannelActivity and deliver its result under REQUEST_CHANNEL. The back and search buttons should open HotNewsActivity and SearchActivity. Sections should load for the current user with sectionType "2". Rotating the screen should keep the pager and the retained fragment working as before.